Bonuses can only be applied while placing a new order. A rider with an order already in progress cannot change how many bonuses pay for it. The current-order sheet should let them pick an amount, and that amount should show up on the order both on the server and in the app.

Today the picker fragment builds its view model through a private nested `ViewModelFactory` that takes no arguments. It creates `BonusPickerViewModel` from `component.settingsProvider` alone, so the picker always works in the new-order flow. The view model is gaining a `Mode`, and the current-order sheet will navigate to this fragment with the mode in a bundle under "MODE". The fragment therefore needs a `mode` value. I plan to read it from its arguments and fall back to the new-order mode when none is given, though how it is read still needs settling. The factory has to pass that mode into the constructor.

The factory is a nested class, not an inner one, so it cannot reach the fragment's fields. The simplest fix is to give it `mode` as a constructor parameter and let the `viewModels` lambda supply it. I prefer this over threading a SavedStateHandle into the view model. The lambda runs lazily on first access, after the arguments are set. On a configuration change the existing view model is reused, so the mode stays consistent.

A test should open the picker from the sheet's bonus button and enter an amount such as 40. After confirming, it should check that this order's `bonusesUsed` equals that amount both in the event bus and on the server.